Runkeeper activity timestamps come out slightly wrong. The seconds field is read as milliseconds, so imported activities can land on the wrong second or be rejected. Dates from the Runkeeper JSON should parse to the exact second they state.

In RunkeeperActivityDatasource, JSON_DATE_FORMAT is "EEE, dd MMM yyyy HH:mm:SS". In SimpleDateFormat, "SS" is the fraction-of-second pattern, not seconds. A value like "… 09:37:16" is therefore read as 16 milliseconds, and the seconds are lost. The other pattern with a time part, HTTP_DATE_FORMAT, already uses lowercase "ss". This one is a typo. The fix is to change it to "HH:mm:ss" so that the seconds parse correctly. There is no need to rework the date handling.

If this constant is also used to format dates we send back, the output will now carry real seconds instead of milliseconds. I should check every caller. I also need to check whether any stored activities or deduplication rely on the truncated times, since re-synced records could now differ by a few seconds. A test should parse a sample string like "Mon, 11 Jul 2011 09:37:16" and assert that the seconds come out as 16 and the milliseconds as 0.